The keyboard screen picks its click sound and its four key images through static fields whose names say nothing about what they hold. The images come from fields called lastText, hudText, statusText and fontDir, and the sound from one called sound. This makes the orientation branch hard to read and easy to wire wrong. The keyboard setup should read plainly: which image is the portrait or landscape keyboard, which is the shifted one, and which sound is the key click. Behaviour must not change.

In setup, KeyboardScreen assigns clickSound from GameEngine.sound. It then checks whether Engine.screenWidth is greater than Engine.screenHeight. In landscape it loads keyTexture and shiftKeyTexture from statusText and fontDir and scales to 1280 units. Otherwise it loads them from lastText and hudText and scales to 740 units. The only thing tying those names to their meaning is a doc comment in GameEngine, which lists lastText and hudText as portrait and statusText and fontDir as landscape, each plain and shifted. Nothing at the call site tells you which path is the shifted one. I am renaming the fields in GameEngine to match what they hold: keyboardImage, keyboardShiftImage, keyboardImageLandscape, keyboardShiftImageLandscape and clickEffect. I am not adding a lookup helper. That would hide the orientation test, and the comment says that test must match the one in handleInput.

The edit in this file only swaps references. The branch condition, the anchors of 0.5f, the argument 3, the null and both scale formulas all stay as they are. I need to keep the mapping exact: statusText becomes the plain landscape image and fontDir the shifted landscape image, lastText becomes plain portrait and hudText shifted portrait. Every other reader of GameEngine.sound, such as PickEmojiDialog's playSound calls, has to move to clickEffect, and whatever code assigns these fields needs a look too. A compile shows any missed reference. After that, a check should confirm that each orientation still loads the same plain and shifted textures with the same scale as before.